The auto pay test for Alice only checks that turning off an existing plan is refused. Nobody checks that she can still change the plan's payment method, account and day and see that change recorded. That save path needs to stay covered by a test.

Today the test stops after asserting that the customer-service dialog appears and that useAutoPay() is still checked. The plan itself is never edited, so a broken save or a missing activity entry would pass. I want to extend the same test rather than write a new one, because the plan is already set up and on screen. I first dismiss the dialog with "CANCEL", since the form is unusable while it is open and the checkbox should still be on.

Next I pick "Bank Account", then "Alice Example(...6789)", then day "12", and tap Save. The test should wait for "You have successfully changed your Auto Pay settings." and tap OK. To show the change really stuck, it then opens the Bill Pay "Activity" sub-tab and waits for "Auto pay set to Checking account ending 6789 on day 12 of each month". That entry probably comes from the fake backend, so its wording needs a look to be sure it matches.